The photo picker loads its images through a project-local image loader. This covers the folder thumbnails, the grid of photos inside a folder, and the strip of selected photos. Other screens, such as the category screens that show a raw loading animation, load images with their own copy of a similar helper. We want every screen to load images through one well-known library, Glide, so thumbnail loading behaves the same everywhere. That leaves one thing to maintain instead of several in-house loaders. The picker's behaviour as users see it should stay the same.

Right now PhotoChooseActivity calls ImageLoader in three places. The folder list adapter uses ImageLoader.fromContext with the application context to show each folder's first photo as its thumbnail. The grid adapter uses ImageLoader.fromActivity with the activity to show each photo in the chosen folder. The bindHolder method for the selected-photo strip again uses fromContext with the application context. Each call loads a file path from a PhotoItem or SelectedPhoto and puts it into an ImageView on a holder. The category activities do the same kind of loading with ImageLoader.with, and one of them imports its loader from a different package. So there are probably several copies of this helper, and that duplication is the real problem.

Glide's entry point fits these calls directly: with(...).load(path).into(view). I can keep the chain and only swap the entry point. That lets me keep each call's current choice of context. The folder thumbnails and the selected strip stay on the application context, and the grid stays on the activity. I could move everything to the activity so that Glide ties requests to the activity lifecycle. But that changes behaviour beyond the migration, so I'll keep the mapping one to one. The paths are plain strings, and Glide loads those as files or URIs. In the category screens, R.raw.loading can go straight to load() without the Integer.valueOf wrapper.

There are edge cases to keep in mind. The folder adapter still calls get(0) on the photo list, so an empty folder would still throw; the comment there already assumes no folder is empty, and I'm not changing that. Glide keys each request to the target ImageView, so recycled grid cells should not show another photo's image. The selected mark is still set on every bind. Whether the old loader handled recycling the same way is something I can't vouch for.

Beyond this file, the imageloader.ImageLoader import goes here and in CategoryActivity, and av.ImageLoader goes in CategoryWiseActivity. The Glide dependency must be in the build file. I still need to check whether anything else uses these loader classes before deleting them. A manual or instrumented check should confirm three things. Folder thumbnails show the oldest photo. Grid cells keep the right image and selected mark while scrolling. The selected strip updates after a photo is deselected. The loading animation in the category screens should still play.